This screen calls the grid layout manager and the event bus through unclear one-letter methods, v() and EventBus.f().q(...). That makes the code hard to read and at odds with the named APIs used elsewhere. It should use the standard, readable calls and behave exactly as it does now.

The fragment builds its four-column GridLayoutManager from v(), which is probably the fragment's context getter. On a child click it sets the current index from indexOf(child), then posts a ChildHolder through EventBus.f().q(...) before routing to "/i". Neither name says what it does. Related code in the project is moving to the documented calls, with getDefault() for f(), post for q, and postSticky for t. I use getContext() for the layout manager and EventBus.getDefault().post(...) for the event. I do not switch to the existing context field. That field is already used for DensityUtils, and changing the source of the context is a separate decision.

Behaviour has to stay the same. The layout still has 4 spans with the same GridOffsetDecoration. The index is still set before the event is built, because the ChildHolder reads getCurrentChild. The event stays a plain post, not a sticky one. Other call sites that still use q or similar unclear names need a look. A test should check that the grid has 4 spans and that one ChildHolder of type 0 carrying the current child is posted before navigation.